The VIP detail composables now live in a different package and some have new names. The lambda that defers the text-action row still calls the old function in its own package, so it no longer resolves. It needs to call the current composable so the screen builds and renders.

TextActionLambda is in com.ebay.kr.gmarket.feature.vip.composable. It calls VipDetailComposableKt.TextAction without an import, so it expects the Kt class in that same package. The composables are now in com.ebay.kr.ralmelix.feature.vip.composable, and the text-action function now has the name ClickableTextRow. The old reference therefore breaks. The fix is an explicit import of the ralmelix VipDetailComposableKt and a call to ClickableTextRow with the same arguments: text, this.action, the composer, and flags from updateChangedFlags(1).

I am not adding a TextAction wrapper in the old package. That would keep two names for one composable. VipSectionLambda needs the same import, and its RewardSection call becomes VipDetailInfo with the same argument list. I should still search for other callers of the old names. A test should check that invoking the lambda produces the clickable text row with the passed text and action.